This class keeps a key/value set in app-private SharedPreferences and mirrors it to a folder on external storage. It works, but it is hard to read and review. Storage modes are passed as a bare 0, with one comment explaining that 0 means private. Several methods copy a field into a throwaway local just to null-check it and call one method on it. Please tidy it so the private mode is spelled out by name and the fields are used directly. Behaviour must stay exactly the same, including sync direction, timestamps and null handling.

Today the constructor and the refresh path in the middle of the class pass a literal 0 as the mode. That happens both when opening local SharedPreferences through mContext.getSharedPreferences and when opening the external store through the d object's a(name, mode) call. The only hint that 0 means private is one comment in the constructor. Alongside that, the code keeps aliasing fields into locals before using them. Examples are context2 for mContext, extDirs for extDir, sharedPreferences for localPrefs, localEditor shadowing the field of the same name, and extStoreEditor for extEditor. Some locals exist only to be returned on the next line, like ret2 in getString. None of this changes behaviour; it just makes the sync logic harder to follow.

For the mode, I'll use Android's Context.MODE_PRIVATE through a static import, so each call reads as a short, named value. MODE_PRIVATE is 0 on the platform, so every getSharedPreferences call gets the same argument it gets now. Once the name says it, the constructor comment no longer needs "Mode 0 is private", and I'll cut it back to the part about a missing context. For the external store, d.a takes the same int slot. Passing the constant there keeps the value identical. Whether d actually interprets the mode like Android does is something I'd still want to check, but it doesn't matter for correctness here.

For the aliases, I'll null-check and call through this.field directly. In the constructor, getExternalStore's result goes straight into this.extDir, and the check and the later a(...) calls use the field. The "t2" stamp write checks this.localPrefs and edits it directly. put and remove test this.localEditor and this.extEditor after prepareEditors() and call through them. getString returns the external value directly. Its condition still assigns ret inline, so the local-first, external-fallback order and the empty-string default stay as they are.

The one edge case in dropping the locals is concurrency. A local captures the reference once. Reading the field twice leaves a window where another thread could null it between the check and the call. Nothing in this class synchronizes, and the editors and prefs are only reassigned inside its own methods. So it is probably used from one thread at a time, and the snapshot locals weren't guarding anything deliberate. It's still worth a quick look at callers to confirm. Inside the constructor there's no such concern, since no other thread can see the object yet.

Nothing outside this file needs to change. The public methods keep their names and signatures, and the extra import is the only structural addition. All the branch conditions on localTime and extTime, the timeMode split and the reserved "t" key check stay as they are, and I'll keep the empty catch blocks exactly as they are too.

Because this is meant to be a no-op, tests should pin current behaviour rather than anything new. Useful checks: with no context, localPrefs stays null and put, remove and getString don't throw. When local has a newer "t" than external (outside time mode), the values are copied outward. In time mode with local zero and external positive, they are copied inward. put and remove ignore the key "t". getString falls back to the external copy when the local value is empty, and returns "" when both are absent.